On a brand-new range, reopening the legend dialog shows every legend unticked, even ones already chosen in this session. Pressing OK can then leave the editor's label and pending-add lists wrong. The dialog should show the labels already queued as ticked.

Today AddLegendDialog seeds mActiveLegendList and mStartLegendList from mAddEditRangeActivity.mLabels only when rangeId is not 0. For a new range, rangeId is 0, so the dialog opens with nothing ticked. That holds even when mLabels already holds legends queued by an earlier visit. The OK handler compares the active set with the start set to decide what changed. For a new range, both sets are empty, so the queued legends look like they were never there. The editor's mLabels and mAddList can then drift, probably through a lost or doubled entry. I'd rather not add a rangeId branch that reads queued items some other way. mLabels already holds stored labels plus queued ones, so I drop the condition and always seed both sets from it. For a new range with nothing queued, the loop does nothing, so the old empty start still holds.

I still need to check how OK uses mAddList, so that a legend ticked both before and after is not queued twice. A test should open the editor for a new range and pick one legend. It should then reopen the dialog and press OK without changing anything. After that, mLabels and mAddList should each still hold exactly one entry, and painting with that legend should still work.